The FTP image uploader breaks on servers where the login directory is not the filesystem root. After it creates the missing folders, it jumps back to "/" rather than to where it started. The upload then lands in the wrong place or fails. Uploads should resolve relative to the directory the session started in, and the test setup should reproduce such a non-chrooted server so this stays covered.

Right now the FTPImageAdapter, after creating intermediate folders, calls changeWorkingDirectory("/") on the assumption that the login directory is the root. The test harness in Game hides this. It creates a temp directory as ftpRoot and lets the default file system make that the user's home, so "/" and the login directory coincide and the bug never shows. In the adapter I restore the saved base instead of "/". In the harness I need a layout where home is a subfolder. I create a "home" directory under the temp root and expose that as ftpHome, replacing the static ftpRoot. I then install a file system factory on the FtpServerFactory. It wraps NativeFileSystemFactory and calls changeWorkingDirectory("home") on each new view, so sessions start below the server root.

I prefer this to pointing the user's home directory at the subfolder. With that approach the server would treat home as "/" again and the case would stay untested. The root path becomes a local variable, since tests only care where files land. ImagesTest has to switch from Game.ftpRoot to Game.ftpHome. Its existing item and kit assertions then check that files appear under home, which pins down the fix.